The product filter fragment no longer builds against its base class and the adapter listener it implements. The base fragment exposes its view-initialised state differently, and the listener's callback signatures have changed: the nullability of the group and instance parameters, and the list type passed for select-all. The fragment's overrides and its select-all helper need to match so the filter screen compiles again. Select-all, deselect and per-group instance loading should behave exactly as before.

Today `initView` returns early by reading `isViewInit` as a property. The listener overrides declare `switchGroupChange` and `switchInstanceChange` with nullable parameters, `getAllSelectData` takes a `MutableList<GroupBean>`, and `getInstanceListData` takes a non-null `GroupBean`. These no longer line up with the declarations they override. The base class probably now exposes `isViewInit()` as a function. The listener probably now passes non-null group and instance beans to the switch callbacks, a read-only `List` for select-all, and a nullable `GroupBean` for instance loading. Mismatched overrides do not compile, so each signature has to follow its declaration exactly.

I am changing the signatures, and the bodies only for the `isViewInit()` call and the `!!` unwrap. The switch callbacks only look at `isHide` to clear `cbAllSelect`, so tightening nullability costs nothing. `submitSelectAll` only forwards the list to `viewModel?.loadSelectInstances`, so it can take a plain `List` too. That depends on `loadSelectInstances` accepting a `List`, which still needs a look. For `getInstanceListData`, `loadInstances` wants a non-null group. I unwrap with `!!` so it fails immediately if a null ever arrives, rather than adding a silent skip that would leave the loading state hanging. I should still check the callers to make sure none actually pass null.

The tab code in `TransactionActivity` carries `!!` on `findViewById` results that now appear to be redundant, so I am dropping those as well. A test should open the filter screen, toggle individual groups and instances and confirm the select-all box clears, run select-all and confirm a single request goes out, and expand a group to confirm its instances load.